The tabbed base fragment no longer builds against the reworked base fragment and pager adapter. Argument helpers and the adapter's listener now follow Kotlin property style. The tabbed screens need to compile again, with the same tab colour, tabbar shadow and page-created behaviour as before.

In BaseTabbedFragment, `withArguments(usePrimaryColorTabs, hasTabbarShadow)` is an expression-bodied function whose type is inferred. Its body calls a lambda-taking `withArguments` that puts `ARG_USE_PRIMARY_COLOR_TABS` and `ARG_TABBAR_HAS_SHADOW` into the bundle. BaseFragment now supplies that call as a generic `T.withArguments` extension returning `T`. Because the caller has the same name, resolving the call probably makes the compiler check this function's own inferred type, which can fail as a recursive type-check. I'll declare the return type as `BaseTabbedFragment` instead of renaming the helper, so existing call sites keep working and still get the fragment back for chaining.

The pager setup calls `adapter.setListener(...)`. ViewsPagerAdapter probably now exposes `listener` as a property, so I'll assign the anonymous `ViewsPagerAdapter.Listener` to it and leave the `onPageCreated` override alone. Subclasses overriding `getContentLayoutId()` still need a look, because that is now the abstract `contentLayoutId` property. A test should check that the two booleans land in the arguments and that `onPageCreated` still fires for each page.